When external storage is not mounted, MainActivity's storage path lookup is meant to warn the user with the toast "ExternalStorage is not mounted". Today the toast is built but never shown. The periodic parameter copy to the map card calls this lookup from a timer thread, where a toast probably cannot be made at all, so the warning may crash that thread. The warning should reliably appear, without a crash, whichever thread asks. It also needs a test that covers the unmounted case.

In MainActivity, the else branch of the external-storage check calls Toast.makeText with "ExternalStorage is not mounted" but never calls show(), so the warning never appears. I'll add the show(), but the lookup is also reached from copyParameterDirToSDCard on the copy timer's thread. A toast made off the UI thread probably throws there because that thread has no Looper, so the fix could trade a silent bug for a crash. Posting the toast through runOnUiThread lets it appear no matter which thread asks. The method still returns mExternalStoragePath as before.

The test should call copyParameterDirToSDCard on a plain Thread with storage unmounted. It should record any uncaught exception, join the thread, idle the main looper, and then assert that nothing was thrown and that ShadowToast's latest text is the message. While writing it I'll clean up the shared test host, NaviHost. Several test classes repeat the same start steps: startMain, await "engine: message 1,", clear engineLines. Two classes also repeat the same search backwards through the broadcast intents. I'll move these into NaviHost as startReady and lastSent and update the callers.

Storage state causes trouble in these tests. mapCard builds its path from Environment.getExternalStorageDirectory(), but tests set the mounted state themselves, and only sometimes. The unmounted test changes that state right after calling mapCard. So mapCard should mark the storage mounted itself, and the separate setExternalStorageState calls in the parameter-copy and upgrade tests can go. Unrelated to this, buglyInit installs Bugly's default uncaught-exception handler. That could end the test JVM once a test throws uncaught on a thread, so buglyInitRuns has to save the JVM's handler and put it back.